The configuration view model can't yet give the firmware update screen what it needs. Three things are missing: the vehicle's current firmware configuration, the release notes for a given firmware id, and a way to send the user's accept or decline answer for an offered update. The update flow needs all three to offer and apply updates.

The view model has the vehicle's confirmed data, whose `vin_no` it reads, and a `LocationViewModel` that can resolve a vehicle id from the VIN. Nothing in it talks about firmware. The callers probably work with RxJava, so I'll return `Observable`s. The configuration and accept calls first resolve the vehicle id through `locationViewModel.getVehicleID` and then hand the result to a small consumer class that carries the emitter. That keeps the chaining out of the lambdas. Errors are forwarded to the emitter rather than swallowed. Release notes come from a suspend-style helper, `getReleaseNotesFile`, so I bridge it with `runBlocking` inside `Observable.create`. That blocks whichever thread subscribes, so callers should probably subscribe off the main thread; I still need to check that.

`vin_no!!` throws if the VIN is missing, and it does so inside the create block, so it probably reaches the subscriber as an error. The consumer classes and `getReleaseNotesFile` have to exist alongside this. Tests should check that an id lookup failure reaches `onError`, that a successful lookup emits a firmware item, and that the accept answer is passed through unchanged.